The page classes still call the main activity and the content parent view through Java-style getter functions. Those accessors on the main page and SwitchView are changing to plain properties, so the bluetooth page and the other pages will stop compiling unless they are updated. Every page should use property access for both, with no change in behaviour. That keeps the build working and the call style the same everywhere.

Right now the bluetooth page goes through page_main.getMainAct() in four places. The discover setter uses it to get a base context when it loads ic_bluetooth and tints it mangelRed or mangelGreen depending on _discover. onCreate uses its layoutInflater to inflate view_bluetooth_devices into SwitchView.getContenParentView() with attachToRoot false. onNewDevice uses it for runOnUiThread, where it skips a device whose Uid is already in items. Because page_main and SwitchView now expose mainAct and contenParentView as properties, these getter calls no longer resolve.

I could keep getter functions as wrappers next to the properties, but that leaves two ways to reach the same value, and property access is the normal form for these Kotlin callers. So I'll switch the call sites and leave the logic alone: same context, same inflate arguments, same UI-thread dispatch. The same swap probably has to happen in every other page, such as page_category_events, page_weather and page_change_project, and any remaining getter uses still need a search. Other pages also need the same treatment for page_deficit_main.Init and page_deficit_list.ContentView. A check should confirm that the project builds, that the bluetooth view inflates, that the icon tint follows _discover, and that a device reported twice is listed only once.